The native ad display code in AdvNativeClass is cluttered with noise that IDE and lint inspections keep flagging: redundant casts on view lookups, extra parentheses wrapped around AQuery call chains, and throwaway local variables that exist only to be cast and stored. Across the four near-identical showNativeAd methods this makes the real logic hard to read and review. I want the file tidied so these warnings go away and the code reads plainly, with no change at all to how ads are inflated, filled in, clicked, closed or bound.

Each of showNativeAd_1 through showNativeAd_4 inflates its layout into a local View v and then casts it to ViewGroup on the next line to store it in mContainer. The method then fills in the ad: it passes views to showImage with an explicit (ImageView) cast on findViewById, and sets text and click listeners through AQuery calls wrapped in parentheses, as in (mAQuery.id(R.id.title_tv)).text(...). The two advance-ad methods also cast findViewById(R.id.native_ad_container) to NativeAdvanceContainer before calling bindToView. None of this is wrong, but it is noisy and four times over.

The casts on findViewById are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the target: from the parameter type of showImage, and from the declared NativeAdvanceContainer local. The parentheses around mAQuery.id(...) add nothing, since a method call chain already binds left to right; the same holds for the click_bn chain in the first two methods, where text(...) is wrapped before clicked(...). The temporary v is only ever cast and assigned, so the inflate call can be cast and assigned to mContainer directly. The cast to ViewGroup has to stay, because View.inflate returns a plain View and mContainer is a ViewGroup.

I am keeping the change purely mechanical rather than also pulling the four methods into one shared helper, even though their bodies clearly suggest it. The methods differ in layouts, data types (template versus advance data), listener shapes, and in showNativeAd_4's close handler calling showNativeAd_3, so merging them is a separate decision with real behaviour risk. This pass should touch only syntax that provably compiles to the same behaviour.

The edge cases are about type inference. If showImage were overloaded for several parameter types, dropping the ImageView cast could make the call ambiguous or pick a different overload, so I need to look at its signature; I expect a single ImageView parameter. For the NativeAdvanceContainer local, removing the cast does not remove the runtime check: the compiler still emits one for the inferred type, so if the native_ad_container node in the layout is not that type it still throws, now at the assignment. The existing comment says "the cast above throws", which would become misleading once there is no visible cast, so I will reword it to say the assignment throws. The clickViews lists keep taking plain Views, so their findViewById calls need no change, and the setVisibility calls on native_ad_container stay as they are.

Nothing outside this class should need editing, since no signatures change. I should confirm the compile SDK really gives the generic findViewById, because otherwise every removed cast becomes a compile error; the build will tell me immediately either way.

For verification, the important thing is that behaviour is identical. A test, or at least a manual run, should pin down that each container is still added to the activity only once across repeated shows, that title, description and button text are set with the empty-string fallback when data returns null, that the close button hides native_ad_container, and that the advance ads still bind to a NativeAdvanceContainer with click_bn and the container as click views.